The popup adapter in the standard views still speaks the old type vocabulary. Its constructor and fields take a GroupField and a TransformOp, and its menu factory claims to return DebugFlags. Elsewhere, grouping and transform context now travel under different types. The adapter needs to accept those types and give back a proper menu pane, so the lazily built grouped-choice popup compiles and keeps working with its callers.

Right now PanelBuilderAdapter extends LazyPopupHandler. It stores a filter key, session, data table, a GroupField and a TransformOp, and its createMenu returns whatever GroupedChoicePanel.create produces, typed as DebugFlags. That return type and the two parameter types no longer fit the surrounding code. The group and transform values are meant to be a BeanGroup and a HitResult. LazyPopupHandler probably expects createMenu to yield a WrapperPane now, and GroupedChoicePanel.create doesn't hand one back directly. So I change the group and transform constructor parameters and fields to BeanGroup and HitResult, swap the imports, and have createMenu wrap the created panel in a new WrapperPane rather than returning it bare.

I'd rather wrap at this call site than make GroupedChoicePanel.create return a WrapperPane, since create likely has other callers that want the raw panel. I still need to check that GroupedChoicePanel.create accepts BeanGroup and HitResult, and that every place constructing PanelBuilderAdapter passes the new types. The same kind of signature update is happening in GraphStatsPanel, which now takes a NodeProperty preference key. A test should build the adapter, trigger the lazy popup, and confirm the menu is a WrapperPane around the grouped-choice panel.